ConfigUtils calls Gson deserialization through a method named `c`, with the class passed first and the JSON string second. That name is not part of Gson's documented API, which makes the code fragile and hard to read. Config parsing should use Gson's standard public deserialization call so it keeps working and stays maintainable.

Two places in ConfigUtils turn config JSON into objects through `gson.c(...)`, with the target class first and the string second. One is the deep-link config lookup that builds a `DeepLinkConfig`. The other is the generic helper that takes `classOfT`. The name `c` is unclear, and the argument order is the reverse of Gson's public API. So I'm switching both calls to `fromJson(configValue, DeepLinkConfig.class)` and `fromJson(configValue, classOfT)`, with the string first.

In the generic helper, the try/catch that logs "Failed to deserialize model" and returns null stays as it is. The deep-link path has no catch in these lines, and I'm not adding one here. The same cleanup is happening in EngagementBannerManager (its Gson and Picasso calls), and other callers of `c` probably still need a look. A test should check that valid JSON deserializes into the right model, and that malformed JSON makes the generic helper return null.